The background task that refreshes cache state for the playlist no longer lines up with the classes it depends on. The settings, playlist, audio item, audio service and cache service now use different names for the same operations, and the activity already refers to this task by its class name. As it stands, this task still calls the old names and will not build. It should work against the current collaborators while behaving exactly as before: it clears stale cache flags, starts queued downloads when cache-all is on, and keeps the playing, streaming and paused markers in step with the player.

The task runs only when both `radio.playlist` and `radio.audioCacheService` are present. It reads two settings: keep and cache-all. When `radio.audioService` exists, it checks whether the service is playing this same playlist. If it is not, it uses an empty item so that no entry counts as the current track. It then walks every playlist entry and stops early if the task is cancelled. For each cached URL it clears the flag unless keep is on and the URL is protected. When cache-all is on, a QUEUED entry starts downloading if it is downloadable and not a stream. PLAYING or STREAMING entries that are not the current track are reset to STOPPED. The current track is then set to STREAMING, PLAYING or PAUSED from the service's state. Without an audio service, a simpler loop only does the flag clearing.

The problem is not in this logic. The methods it calls have been renamed elsewhere. The other edits use `pl.size()`, `getTrackType().isLiveStream()` and `audioService.getPosition()`, and the activity now declares `loaderTask` as a `CacheStateUpdateTask`. This class still uses `getCount`, `getUrl`, `isSameTrack`, `emptyItem`, `getSource().isStream()`, `setState` and `isProtected`, plus the old settings accessors. So it will stop compiling once the other files settle.

I could add compatibility aliases on the collaborators so this file keeps its old calls. That would leave two names for each operation, and the neighbouring files are moving to the new names outright. Updating the call sites here keeps one vocabulary throughout. The mapping I intend is:
- `getCount` becomes `size`, and `getUrl` becomes `getUri`.
- `isSameTrack` becomes `isSameAs`, and `isSame` on the playlist becomes `matches`.
- `emptyItem` becomes `empty`.
- The stream check goes through `getTrackType().isLiveStream()`.
- The cache service's `setState` becomes `setStatus`.
- `isProtected` becomes `isCached`.
- The settings reads become `isKeepCached` and `isDownloadEnabled`.

Two of these need a careful look before I commit. First, `isProtected` versus `isCached` on the activity: the name `isCached` reads like a different question. The flag-clearing rule only stays the same if it still answers "should this URL be kept", so I will check its body. Second, the settings accessors: keep must still map to keep, and cache-all to whatever now drives automatic downloading. Swapping those would silently flip behaviour. Likewise, `getSource()` and `getTrackType()` should yield the same kind of value, which the activity's own use of `getTrackType().isLiveStream()` suggests but does not prove.

The control flow, the cancellation checks, the `updated` bookkeeping and the `CacheState` values all stay as they are. That includes the rule that a different playlist means no entry matches as the current item. The calls `contains`, `getItem`, `setFlag`, `startDownload(url, false, false)`, `isPlaying`, `isStreaming` and `isPaused` keep their names. After this, I still need to confirm that nothing else in the project calls the old names.

Tests should pin down the behaviour, not the names:
- A flagged cached URL is cleared when keep is off.
- With keep on, the flag is cleared only when the URL is not kept.
- A QUEUED downloadable non-live item starts a download only with cache-all on, and a live stream never does.
- Stale PLAYING or STREAMING entries go back to STOPPED.
- The current track gets STREAMING, PLAYING or PAUSED from the service state.
- When the service holds a different playlist, no entry is treated as current.
- The no-service branch only clears flags.
- Cancelling mid-loop keeps the changes already made.